The Robolectric tests pass magic numbers like -1 for a denied permission and 2 for the player's repeat mode. Their javadocs and method names also carry opaque J-number labels. I want the tests to read in the platform's own terms without those labels, so a reader knows what each value means.

In StartTest, deniedPermissionKeepsTheSplashWithAMessage feeds onRequestPermissionsResult a grant array of {-1}. That works only because -1 happens to be the value of a denial. The class javadoc begins with "J1:", a label that tells a reader nothing about the test. The same patterns appear across the suite. VideoDetailsActivityTest, SignUpActivityTest and UploadActivityTest all pass {-1} for denied storage. VideoDetailsActivityTest also compares the repeat mode with a bare 2, and several test methods carry j86_ to j93_ style prefixes.

The fix is to use the SDK's named constants in place of the literals. Here that means PackageManager.PERMISSION_DENIED with a matching import. I keep the request code 105 as it is, because it is the activity's own code, not a platform value. The "J1:" prefix comes off and the rest of the doc sentence stays. Behaviour does not change: the constants equal the old literals, so the tests should pin down exactly what they did before.